The fragment no longer compiles against code that was renamed elsewhere. The shared scheduler on MainActivity is now called executor, and the visualizer's volume callback is now onVolumeChanged. The fragment should use the new names so the elapsed-time updater and the level visualizer keep working.

When the fragment resumes, it starts a repeating ElapsedUpdater through MainActivity.scheduler with a fixed 100 ms delay. This only happens while refreshTask is null, so only one updater runs. When the service binds, it makes the visualizer the level meter's listener and then pushes the current meter once by calling visualizer.setMeter. In the renamed code, VolumeListener's callback is onVolumeChanged. That method stores the meter as waveData and invalidates the view.

The smallest correct fix is to point the two calls at the new names. I could add a setMeter alias on VisualizerView, but that would keep two entry points that do the same thing. Calling the listener method directly means the first paint and every later meter update go through one path. The scheduling arguments, the null guard and the listener assignment all stay as they are. Other users of the scheduler field and of the old callback name probably need the same rename, and I still need to look for them. A test should check that binding the service sets the visualizer's waveData to the service's meter and triggers a redraw. It should also check that resuming twice still schedules only one updater.